The search for an already-open editor of a configurator never finds its file. The match is built from the resource's platform path, such as /project/a.uart. The editor inputs carry real filesystem locations instead. The result is a second editor on the same file. Matching should use the file's actual location on disk.

The method in ComponentAPI walks the active page's editor references and restores each one with getEditor(true). It takes the file URI of each editor's input and checks whether that URI contains a file URI made from obj's resource. Today that second URI is URI.createFileURI(resource.getURI().toPlatformString(true)). That turns a workspace-relative path like /project/file into a bogus file URI, and the real input location probably never contains it. So the lookup returns null, and callers such as openConfiguratorInEditor likely open a duplicate editor.

I plan to resolve the resource URI to its workspace file with Utils.getFileFromResource. I then build the URI from getRawLocation().toOSString(), so both sides compare absolute disk paths. I keep the contains comparison, the per-editor exception handling and the null cases as they are, and I reword the doc comment to match. Still to check is what getFileFromResource returns for resources outside the workspace, such as a file: URI under /tmp. A null file or raw location would throw inside the try and get printed instead of ending the search. A test should open the same configurator twice and expect a single editor.